When a buyer has an order's detail screen open and someone delivers to that order meanwhile, cancelling from that screen reports a refund taken from the old copy of the order rather than from what was actually refunded. Collecting the stash can be off in the same way. The delivery screen also loses items. Anything that is not the ordered material, such as an item swapped in with a number key, is wiped. When a delivery ends as locked or with no items, the player's items are not given back. Messages should match what really happened, and no player items should disappear.

Today the click handler calls `cancelOrder(order, player)` and treats its result as a boolean. The success message then formats `order.getUnspentBalance()` from the order the screen loaded when it opened. If a delivery has landed since then, that number is wrong. The OrderManager side now re-reads the order by id under the delivery lock and refunds from that fresh copy. I want `cancelOrder` to return that fresh Order, or null on failure, so the listener reports the same refund that was paid. Re-fetching in the listener instead would open a second read outside the lock that could still disagree with the refund.

On the delivery path, the handler currently nulls all 45 grid slots before the async call. So an item of another type, for example one swapped in with a hotbar number key, is simply destroyed when the inventory closes. I'll clear only slots whose `deliveryItems[i]` has the order's material. Whatever remains in the grid then goes back to the player before `closeInventory()`, probably through `returnDeliveryItems`, whose behaviour I still need to check. In the result switch, SUCCESS, ORDER_GONE and ERROR already handle or return `finalItems`, but LOCKED and NO_ITEMS only send a message, so those items vanish too. Both need `returnItemsToPlayer(player, finalItems, order.getMaterial())` before the message. For NO_ITEMS the list may well be empty, which should be harmless.

Tests should pin down the stale-screen case. Alice opens her detail, Bob delivers 2 more, and then cancel says $20.00, her balance is 970, and the stored status is CANCELLED with stash 6. Collecting after the same setup should give 6 diamonds. I'd also want coverage for a swapped-in foreign item coming back and for items being returned on a locked delivery.